The product-grid add test in the sales console can pass while a real user cannot add the product. Today it finds a "Pre-roll" cell by reading the grid's semantics tree and then calls that cell's click action directly. That skips layout and hit-testing entirely. A grid squeezed to nothing, or hidden under the sort control, would still "work." The test can also wait forever when the grid's items arrive after its first layout. I want the test to prove that the product is visibly on screen inside the grid, that the sort control sits apart from it, and that a real tap on the cell adds it to the cart.

Right now `cell` polls the root semantics node of the ComposeView with id `compose_product_grid`. It looks for a node that has an OnClick action and whose texts include the product name. The test then invokes `SemanticsActions.OnClick` on that node. Two things are wrong with this. First, the host never draws views. When the grid's items come in after its first layout, Compose probably only remeasures on the root's next draw. Until then the semantics tree stays stale and the polling can wait in vain. Second, invoking the action proves nothing about what is on screen. The cell could have zero size, sit outside the window, or be covered by the sort control, and the test would still pass.

For the staleness, I'll call `measureAndLayoutForTest()` on the `ViewRootForTest` before each read of the semantics owner while polling for the cell. That does the pending measure and layout a draw would have done. I prefer this to forcing a draw or sleeping, because it targets exactly the missing step and stays deterministic. The same stale read happens in other tests that read grid or tab semantics, so each of those lookups needs the same call. Known cases are the `root` helper in ProductPackageTabTest and the "Pecan Brittle" wait in LocationChangeTest.

For visibility, I'll find the unmerged semantics node whose Text is exactly "Pre-roll" and take its `boundsInWindow`. I compare that against the grid's location in the window and against the decor view's size. The assertions are that the grid is shown and taller than 200 pixels, and that the name has positive width and height. The name's left and top edges must be at or beyond the grid's origin. Its right and bottom edges must not pass the smaller of the screen edge and the grid's far edge. Using unmerged nodes matters here, because the merged cell would report the whole cell's bounds, not where the name is drawn.

The sort control (`sortOptionComposeView`) must render "Name A to Z", which I wait for with `until`. Its height must be at least 1 and below the grid's height. I'll also call `SignedInShell.assertLabelledApart` on the two views. That helper's exact contract still needs a look, but it is the existing check for controls not overlapping. One edge case: `texts(sortRoot)` is taken from a node captured once, so if waiting on it turns out flaky, I may need to re-fetch that node inside the loop.

Finally, instead of invoking the action, I'll dispatch a real ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the centre of the cell's window bounds, through the decor view. That way hit-testing decides what receives the tap. The existing cart assertions stay as they are: the line is listed and the total includes the 13% State tax. They pin down that the tap really reached the cell.